Push notifications still appear for messages in the conversation the user currently has open. The chat service tracks which conversation is on screen, but the notification side never sees it. Messages arriving in the open conversation should produce no notification, because the user is already reading them.

Right now ChatService stores the open conversation in a private activeConversation field. The UI sets it through setActiveConversation, and the only reader is getActiveConversation. Nothing connects that field to notification handling, so push messages for the open chat still raise notifications. Adding a reference from the notification path back into ChatService would couple the two, and push handling may run when ChatService isn't loaded. I'll make PushNotificationManager the owner of this state: setActiveConversation will forward the conversation's id to PushNotificationManager.setActiveConversationId. That lets me drop the field and the getter, and every caller of getActiveConversation still needs a look.

A null conversation means the user left the chat screen, and I'll pass an empty string for it instead of null. The manager's comparison therefore has to treat an empty id as "no active conversation" and must never match a message that has an empty or missing conversation id. Tests should check that a message for the active id is suppressed, that other ids still notify, and that clearing the active conversation restores notifications.